After the speech SDK upgrade, the wear-detection receiver no longer compiles. Its two calls that stop reminder speech when the glasses are taken off still use the old stop-option parameter names and the old name of the options argument. The receiver should build against the current SDK again. Removing the glasses must still stop the reminder, and the forced retry must still stop all speech, with the same tags, reasons and flags as before.

When the wear state turns false, the receiver calls `AiSpeechEngine.INSTANCE.stopTts` with `currentTtsId` and a `TtsStopOptions` tagged "wearingContextReceiver" with reason "wear:false". A delayed check runs 100 ms later. If the first stop failed, it calls `stopTts(null, ...)` with the "_force" tag and reason. Both calls name their arguments (`sourceTag`, `stopAllMedia`, `checkPermission`, `reason`, plus `options =` on the retry), and those names no longer match the SDK. Other callers are being moved to the new API at the same time: listeners, property-style setters in `ConfigCache`, and renamed instruction helpers.

I'll keep named arguments rather than switching to positional ones, as the old `ReminderService` code did. Named arguments make the intent readable and guard against a silent reordering. The risk is the booleans. I'm assuming `needResumeMediaPlayer` and `needStopMediaPlayer` sit where `stopAllMedia` and `checkPermission` used to be, so I keep false and true in that order. I still need to check `TtsStopOptions` to confirm that is the intended meaning. A test should send a not-wearing broadcast and check two things: the first stop carries `currentTtsId`, "wearingContextReceiver" and "wear:false", and a failed first stop leads to a null-id stop with the force tag and reason.